The delegate that forwards PelmedorStore calls to ReceiptSource still saves a pelmedor from a user id plus ReceiptDetailCallbacks. Saving should instead take an id and a function that turns one PelmedorEntity into another, forwarded unchanged, so the delegate matches the store and data source again.

PelmedorCredentialDaoDelegate forwards every PelmedorStore call to its ReceiptSource without adding logic. Its savePelmedor takes a userId and a ReceiptDetailCallbacks and passes both to dao.savePelmedor. That is the only reason this file depends on receiptdetail2. The save is really an update of one entity, so the parameters become an id and a detail function from PelmedorEntity to PelmedorEntity. PelmedorEntity is already imported, so I can drop the receiptdetail2 import.

I could keep the old signature and wrap the callbacks in a lambda here. That would put adaptation logic into a class whose comment promises none, so I forward the id and function as they are. The PelmedorStore declaration and ReceiptSource.savePelmedor probably need the same signature, and every caller still passing callbacks needs a look. Because the function passes through unchanged, the dao alone decides when and how often it runs. A test with a fake ReceiptSource should check that it gets the same id and the same function instance, and that observeGalsavex still forwards its userId.